The API helper code has several misspelled identifiers. Among them is the public method ProjectHelper.getCategorie, and the sync task calls it in two places. There are also local names such as createdAd, postpronedAt, succesfull and notfied. These typos make the code harder to read and search. The goal is correct English spelling throughout, with no change in behaviour and without touching the JSON keys the server actually sends.

The remote video project sync task calls pHelper.getCategorie(topic.getVideoCategoryId()) in two places. The first is when an existing project has an empty or "null" topic description. The second is when a "taken", unexpired item becomes a new VideoProject. Since getCategorie is a public method on ProjectHelper, renaming it to getCategory means I have to update those two call sites in the same change, or the build breaks. Other callers of getCategorie elsewhere in the project probably exist, and I still need to look for them. The comment on getTopic mentions getCategorie, so it gets updated too.

The remaining fixes are local variable renames only: createdAd becomes createdAt, postpronedAt becomes postponedAt, succesfull becomes successful, and notfied becomes notified. One trap needs care. The JSON key "postproned_at" has to stay exactly as it is, because it is the field name the server sends, and changing it would make getString throw. Only the variable name changes. Because nothing in the logic moves, no new tests are needed. Compiling the code and running the existing sync and parsing tests should be enough to confirm that behaviour is identical.